A few spell handlers in SignatureSpells, namely tidalLance, skybreaker and comet, copy context.power() into a local variable that they use only once, right away, as an argument to newProjectile. This adds clutter in a file that is being cleaned up together with other spell code. The wanted outcome is tidier handlers that behave exactly as before: same projectiles, same power, same radius, lifetime and drag.

In tidalLance, skybreaker and comet, each handler starts by assigning context.power() to a local double named power. That local is then passed once to newProjectile and never read again. The handlers then set the wave width, carries-caster and explosion settings through their own calls, and none of those calls use the local. So the variable adds nothing. I will pass context.power() straight into newProjectile at each call site. The other arguments stay as they are: the SpellScaling.radius factors of 0.5 and 0.7, the 0D and 0.02 values, and WAVE_LIFETIME, SKYBREAKER_LIFETIME and 160.

This holds even if context.power() gives a different value depending on when it is called. It is read exactly once in the same position as before, so the call order is unchanged even if it computes something. I am leaving ProjectileForm's own power local in place because it is reused there. That file is getting a separate small cleanup in the same pass, dropping the redundant class_1299 cast and its import. No other code needs to change. I don't see a need for a new test. If one is added, it should check that each of these three spells still sets the projectile's power to context.power().